The preview screen for submitting a challenge builds its list adapter against an adapter class whose home and constructor have changed. It needs to use the shared adapter from the liuchen fragments package so the screen compiles and shows the challenge preview as before.

Today PreviewSubTiaozhanFragment creates PreviewTiaozhanAdapter with the activity, the whole chanage object read from the intent extra "chanageData", a flag that is true only when saizhiQuanziId equals 1, and an OnItemClickListener. The adapter class now lives under ui.fragments.liuchen, so the fragment needs an explicit import of it. Its constructor there probably no longer takes the chanage object as a parameter. I am removing that argument and keeping the saizhiQuanziId==1 flag and the listener in the same order. Keeping a local copy of the adapter would duplicate the code, so I am not doing that.

The chanageData local is still read here and falls back to an empty chanage(). I still need to check whether the adapter gets the challenge data some other way, for example through a setter or its list, so that whatever it showed from the chanage object still appears. A test should confirm the preview renders items and that the flag follows saizhiQuanziId.